In the found-videos list, a row whose badge has text but no background color (null or empty `bg`) probably crashes when the row is bound, because the color string can't be parsed. Such a badge should simply be hidden, so one bad item doesn't break the list.

Right now onBindViewHolder in VideoFoundAdapter hides tvBadge only when found.badge is null or its txt is null or empty. In every other case it goes to the branch that presumably passes badge.bg to Color.parseColor. The comment already says parseColor throws IllegalArgumentException for strings it doesn't accept. So a badge with text but a missing or empty bg probably throws during binding instead of just failing to show. I'll add bg.isNullOrEmpty() to the hide condition and update the comment. An alternative would be to catch the exception or fall back to a default color. But treating a missing bg the same way as missing text matches how the condition is already written, and it avoids inventing a color.

Visibility is still set in both branches, so recycled holders stay correct. A malformed but non-empty bg will still throw, and the comment keeps saying so. Tests should pin three cases: a null bg hides the badge, an empty bg hides it, and a valid bg like "#FF0000" still shows it.